The video-call loading screen still leans on older helpers for display info, call-status reporting and ringtone playback, and reads the caller role through an older accessor. The sibling call screens (caller, callee, the other loading screens, mock finish) now share one set of common helpers. That leaves two parallel ways to ring, stop ringing and report a hang-up, which can drift apart. This screen should use the same shared helpers as its siblings. Its behaviour must stay the same: the ringtone stops on failure and on close, MY_HANG_UP is reported with the same fields, and the call is created with the same caller role as elsewhere.

Today the screen relies on these older helpers in a few places. When a call fails, showTaiErrorView releases the ringtone through MediaPlayerManager and disposes baseDisposable. It then swaps the normal layout for the error layout and reports MY_HANG_UP through CallStatusReporter.reportCallStatus, passing the uid as a string with "0" and 0 as the last two arguments. finish() releases the same media player and stops the preview only when isTaiConnected is false. tabiCreateCall fills TabiCallParams with the role from UserDataCache.getUserRole(). A DisplayInfo is also built with no arguments and only toString'd. Its purpose is unclear, but I keep the call and only move it onto the shared display class.

The need comes from the rest of the call flow moving onto app.core.base.common.util and app.display. The callee screen starts alerts with CallAlertManager.getInstance().start(this). TabiActLoadingVideo and TabiActLoadingMock stop them in finish() with CallAlertManager.getInstance().stop(). If this screen keeps releasing a separate MediaPlayerManager, its stop probably would not reach a sound started through the shared manager, and the ring could outlive the screen. So I replace both release calls with CallAlertManager stop(). I swap the reporter for CallMessageSender.sendCallStatus, which TabiActMocFinish already calls with the same four-argument shape. ScreenInfo takes a context, so I construct it with this, as the callee screen does. For the role I use getRole2(), matching TabiActVideoChatCaller, so both create-call paths send the same value.

I considered a thin adapter that keeps the old class names and forwards to the new ones. That would keep two entry points alive, which is the drift this work removes. Calling the shared helpers directly is simpler, and it matches the sibling screens.

There are two edge cases. First, the error path stops the alert and finish() stops it again, so stop() must be safe to call twice and safe when nothing is playing. I still need to check that in CallAlertManager. Second, the hang-up report must keep its argument order and values (uid string, MY_HANG_UP status, "0", 0), because the receiver probably reads them by position. Once every screen is migrated, I should search for remaining references to the old com.tabi.base helpers and to getUserRole.

A test should pin down these behaviours. The error view stops the alert and sends MY_HANG_UP with "0" and 0. finish() stops the alert. The preview stops only when the call did not connect. createCall carries the same caller role the caller screen sends.